The expandable web component has two problems. When the web content is shorter than the minimum height, the resize step bails out early and never updates its overflow state or animates to the minimum height. Once the view is detached and later re-attached, it stops reacting to its observers. Both should work correctly.

In the height calculation, when contentHeight is below getInitialWebViewHeight(), the code sets targetHeight to the minimum and then returns at once. That skips the code below the comment saying the content height is resolved. Per the old comment, it also skips the contentOverflows update and any animation, so short content keeps a stale size and visibility. I'll turn the early return into an if/else: short content takes the minimum height, anything else takes contentHeight, and both paths go through the shared update and animation. Something still needs to check that the code below behaves correctly when the target equals the minimum.

The second bug is in the lifecycle. onDetachedFromWindow calls releaseResources, which presumably reaches unsubscribeAll. That clears subscriptions and sets it to null, and nothing ever recreates it. I'll override onAttachedToWindow so that, when subscriptions is null, it builds a new CompositeSubscription and calls bindObservers(). The null guard stops a first attach from binding twice if the constructor already binds. I'll also fix the comment in unsubscribeAll. Tests should cover two things: short content ends up at the minimum height with contentOverflows updated, and observers fire again after a detach and re-attach.